HiltBaseFragment declares its component manager with the unclear type dagger.hilt.android.internal.managers.f_2. The sibling fragment bases are moving to Hilt's real FragmentComponentManager API. This one should do the same, so it compiles against the same names and reads consistently with the others.

HiltBaseFragment holds a volatile componentManager typed as the fully qualified f_2. Inside generatedComponent() it builds one under componentLock using double-checked locking. The other fragment bases, LiveFragmentBase, PreferenceFragmentBase and AllMoviesFragmentBase, are switching from f_2 and the short helpers to FragmentComponentManager, Preconditions.checkState and FragmentGetContextFix. If this class keeps f_2, it probably depends on a name the rest of the code no longer uses. I am only retyping the field and the constructor call, not rewriting the lazy creation. The volatile modifier and the check repeated under the lock stay as they are, because the comments explain they publish a fully built manager and create only one.

I still need to check the rest of this file for other uses of f_2, short helper calls or f() overrides that would also need renaming. I also need to confirm that FragmentComponentManager is imported here or resolves. A compile of the module is the main test. A simple check that generatedComponent() returns the same component on repeated calls would also help.